Everywhere the launcher reads the active grid profile, it first casts `profileManager.profile` to `AppGridConfig`. This is noisy, repeated across many classes, and hides the real type of the profile. Callers should be able to read grid fields such as `isLandscape` and `cellHeight` directly.

Right now every access to the profile casts it, as in `((AppGridConfig) AppContextHolder.getInstance(ctx).profileManager.profile).field`. BadgeDrawable reads `isLandscape` that way, and FolderAppsAdapter, the folder preview drawers, SearchDropTargetBar, LauncherProvider and others do the same. The cast exists because the `profile` field is declared with a wider type than `AppGridConfig`. I plan to declare that field as `AppGridConfig` in the profile manager, so the casts become redundant and I can drop them at every call site. The alternative is a getter that does the cast in one place. That would still leave the looser declared type, and it would still fail at runtime on a wrong type. Typing the field moves that check to compile time.

Other steps follow from this. Any code that assigns `profile` must now hand over an `AppGridConfig`, and I need to check those writers. In BadgeDrawable the `AppGridConfig` import is no longer used, so it goes. Its try/catch stays, so `showBadge` still falls back to false if the lookup throws. The comment in DesktopSearchRemoveListener about a `ClassCastException` will be stale and probably needs rewording. A compile of the whole project is the main check. I also want a quick run that confirms badges and folder previews still read the same landscape and cell-height values as before.